In the payment application detail screen, and in the petty-cash list adapter, local variables and fields carry vague names such as temp, tmp and a. Readers cannot tell what these values hold. Give them names that say what they are, with no change in behaviour.

In PaymentApplyDetailActivity, the detail handler builds two lists of URLs from the document's attachments. The picture attachments go into a list named temp, which is then handed to contract_photo_select.setPhotoPaths. The other attachments go into one named tmp. The two names differ by a single letter and neither tells what the list holds, so it is easy to mix them up. I am renaming them photoUrls and annexUrls, which match their sources: getPicAttachmentList and getOtherAttachmentList. The loops, the null checks and the annex.size() == 0 visibility check stay exactly as they are. Further down, every later use of tmp also has to become annexUrls, so I need to find those.

The same cleanup applies to ReserveListAdapter. Its temp field picks the tab mode (0, 1, or anything else), so tabIndex describes it. Its doc comment has to be updated to match. Nothing changes at runtime, so no new test is needed. Compiling and opening a detail screen that has both kinds of attachment is enough to confirm the lists still fill in.